The points mall tab misbehaves after returning from a product page. If the user has loaded more products first, the list empties and shows only a later page, not the catalogue from the top. Every resume should show the first page, like pull-to-refresh does.

Right now `onResume` in HomeFragment3 clears `list` and calls `getresoursefromnet(page)` with whatever `page` holds. The field starts at 0, so the very first load asks for pageNo 0. Pull-to-refresh sets it to 1, and each load-more adds one. So after a load-more, going to a product and coming back wipes the list and fetches only page 2 (or higher). The first items vanish, and the next load-more skips ahead from there.

I could keep `page` and refetch every page up to it, or stop clearing the list on resume. But a reset matches what pull-to-refresh already does and keeps the data fresh. So `onResume` sets `page = 1` before clearing and fetching, and the field comment should describe that. Load-more then continues at 2, which is correct. A test should load a second page and resume the activity. It should then check that the list is back to the first-page count and starts with the first product again.